The option menu does not compile because it asks the shared image loader for images through a method name the loader no longer uses. The main menu already loads its button images with loadImage, and the splash screen and game canvas have the same stale calls. All of them should load images the same way the main menu does, so the project builds again. The option screen should behave exactly as before: the same button and option images, the saved sound and music state shown on start, and the images switching when an option is toggled.

OptionMenu loads its button images (Button-Unselected, Button-Selected) and then a row of option images, Option_0 upward: seven when extended is set and six otherwise. After that block, slots 0 and 2 are replaced based on option1On and option3On, so they match the saved flags, as the comment there says. toggleSelected later swaps slot 0 between Option_0 and Option_1, and slot 2 between Option_2 and Option_3, flipping the matching flag. Every one of these calls goes through ImageLoader.getInstance().load(...). The main menu in MainCanvas already uses ImageLoader.getInstance().loadImage(...) for its images, which tells me loadImage is the entry point the loader provides now. The stale load calls are probably what breaks the build.

The smallest fix is to rename each call site to loadImage and keep the paths and arguments exactly as they are. I could add a load alias to the loader so the old callers keep compiling. But that leaves two names for one operation, and the rest of the code already uses loadImage. So I change the callers in OptionMenu and also the matching calls in SplashScreen and HurdleGameCanvas. Those files and MainCanvas change together with related renames of their own: recordStore, the vibration setting, ScoreStore, Sprite2, and the sound player's playClick. I should confirm that each of those names resolves against the project before I call the build fixed.

In OptionMenu, nothing about control flow should move. The constructor's initial loads stay inside the try, and the slot 0 and slot 2 overrides stay after it. Because of that, a failure in the first block still lets the override loads run. The count of seven or six option images stays tied to extended. rowSpacing is still normalImage.getHeight() + 5, so it depends on Button-Unselected loading successfully. If normalImage is left null by a caught exception, that line would fail, and the rename does not change this. The resource paths keep their exact case, including "/menuImage/Option_" + i + ".png".

A test should build an OptionMenu in both the extended and non-extended configurations. It should check that optionImages has seven or six entries and that none of them is null. With each combination of option1On and option3On, it should check that slots 0 and 2 hold the right images. It should then call toggleSelected with selectedIndex at 0 and at 2, and confirm that the image and the flag both flip and flip back. For other indexes, a toggle should change nothing. A simple compile of the whole project is the first gate, since the failure I'm fixing shows up there.